Garden animals feel static next to the player. A country cat ignores both its owner and strangers. A tamed cat left far behind never catches up with its owner, and one kept to a pet area must still stay put. Swans and other waterfowl drift in place, and a paired female does not keep near her mate. I want cats that approach their owner, run from strangers without leaving their area, and teleport to the owner when they have no area. I want waterfowl that wander across the water and females that follow their mate. Each behaviour needs tests.

The cat tests cover three things today. A cat picks up an action within a few thousand ticks. A cat moved outside its homeArea of 0,0 to 4,4 ends at x 4.69 after one tick. Breeding gives the expected offspring. Nothing checks how a cat reacts to players. The waterfowl tests only check that breeding two swans gives one young swan. That leaves the movement I am adding, following, fleeing, teleporting and wandering, with no tests. This file is where those tests belong.

Adding owner-following and fleeing puts the existing clamp test at risk. That test places the cat at 12.5 and expects x to be exactly 4.69 after a single tick. If the cat now walks toward the player or keeps momentum from its earlier wandering, x picks up an extra step and the exact equality fails. The test should still measure only the area clamp. So before moving the cat I sit it, which is probably what m_21839_(true) does, and set its velocity to Vec3.f_82478_, which needs the Vec3 import. That is better than loosening the tolerance, because the clamp should stay pinned exactly.

For the country cat I use a wide homeArea from -3,-3 to 8,8 and put the owner four blocks east. I trigger the encounter directly through cat.playerEncounters.consider(player, 0) so the test does not depend on random chance. After 30 ticks the squared distance to the owner must be below 2.25. Then a second ServerPlayer named Stranger spawns two blocks west of the cat and is passed to consider the same way. Three ticks later the cat must be sprinting, which is probably what m_20142_ reports. Twenty ticks after that, the squared distance to the stranger must exceed 9 and PetControl.inside must still hold for the cat's position. That last check covers an important edge: fleeing must never push a cat out of its area. The failure messages print cat.toString() so a miss shows where the cat ended up.

Teleporting needs solid ground to land on, so I place stone at 20,63,2 and 20,63,5. One owned cat stands on the first block with no area. A second stands on the other with an area covering only 20,5. After 20 ticks the free cat must be within a squared distance of 25 of the player and on the ground. The kept cat must still occupy BlockPos 20,64,5. This fixes the rule that a pet area overrides the owner-teleport.

For waterfowl I build a pond with stone at y 62 and water at y 63, over x 1 to 8 and z -3 to 8. I place a male and a female swan at opposite corners at y 63.5, set their sexes explicitly, and seed the male's random with 18 so the path repeats. Calling getBreedOffspring pairs them, which is how the female learns her mate. Over 400 ticks, every tick must leave both birds in water, since wandering onto land is the main edge case. The male must visit more than two block positions, and the closest squared distance between the pair must drop below 6.5.

The neighbouring tests change at the same time. The fish-vat tests move onto a pond and check that emptying a bucket keeps the fish's name, and that pellets float. The paving test checks that the undo map forgets a player who leaves the server. Those need no edits here, but this file's helpers should stay consistent with how they build ponds and players.